The back-ad and save-ad listener contracts sit as separate top-level types in the backsavead package, so every editor and the camera screen must spell out long fully qualified names. They should belong to the views that use them, as viewBackAd.BackAdListener and viewSaveAd.SaveProgressListener.

Right now this activity's initBackAd creates an anonymous com.melralin.libcmadvertisement.backsavead.BackAdListener, and the save path hands saveAd.showSaving an anonymous com.melralin.libcmadvertisement.backsavead.SaveProgressListener. TemplateMirrorActivity, FragmentMirrorActivity and CameraActivity follow the same pattern. I could just import the old top-level types, but that leaves each contract apart from the one view that calls it back. I am moving BackAdListener into viewBackAd and SaveProgressListener into viewSaveAd, and pointing every caller at the nested names. The anonymous bodies, with onAdReady, onConfirm, onDelete, onProgress and onSaveComplete, keep their behaviour.

Once the old top-level types are gone, any caller I miss stops compiling, so I still need to search the project for remaining references. The tests should confirm three things. A ready native ad fires onAdReady, shows the popup, and its positive button calls onConfirm. With no ad, the "Do you want to quit?" dialog confirms. The saving popup reaches onSaveComplete.